The Koin definition classes, such as ServiceDefinitions2, ServiceLocatorProvider2 and AppModuleDefinitions, extend an opaque base class, hp2, whose role is unclear. They should extend Kotlin's standard Lambda base so their function-object nature is explicit. That makes the dependency wiring easier to read and maintain.

Today ServiceDefinitions2 extends hp2 and implements fl2. Its constructor hands n straight to the superclass, and only index decides which of the definitions h builds. Index values 0 to 28 select a definition, and any other value takes the fallback. Judging by how it is used, hp2 is probably just an arity-holding base for function objects, which is what kotlin.jvm.internal.Lambda provides with its int-arity constructor. I want the class to extend Lambda directly, import it, and update the constructor's doc comment so it says n goes to Lambda.

The same swap applies to ServiceLocatorProvider2 and AppModuleDefinitions, and probably to other subclasses, so every hp2 user needs checking. I also need to confirm that hp2 adds nothing beyond arity before I drop it or leave it unused. Adding a separate wrapper would keep the opaque type around, so I won't. The dispatch on index stays the same. A test should check that each index still builds the same object, that an out-of-range index still takes the fallback, and that the arity passed in reaches Lambda.